The idiom detail adapter and the other list screens call their list adapters through short, meaningless method names such as u1, a and h. That makes the code hard to read and maintain. They should use the adapter library's descriptive method names instead, with behaviour left unchanged.

IdiomDetailAdapter builds its item list and hands it to the base adapter with u1(items). Its IdiomWordItem holder fetches the row binding with a() and fills pinyinText and meaningText only when the binding is non-null. These names hide what the calls do. u1 replaces the adapter's data, and a returns the holder's data binding. A reader has to guess both from context. The fix is to call setList and getDataBinding, the readable names BaseQuickAdapter and BaseDataBindingHolder expose for these operations. I keep the null check and the text assignments as they are.

The same renaming has to happen elsewhere so the project stays consistent. Other adapters call a() in bind or convert, activities call u1 and h, and DictionaryActivity implements an oddly named click interface. Those become getDataBinding, setList, setOnItemClickListener and OnItemClickListener. A check should confirm that the detail list still shows each character with its pinyin after setList.